The ID-generation code and a few nearby helpers are full of needless boxing. Each timestamp field is widened by building a Long object and unboxing it again. Results go into a temporary variable that is returned on the next line. Other places wrap or unwrap primitives by hand. The code should read cleanly and avoid these allocations, and every generated ID must stay exactly the same bit for bit.

When the long ID is built, each calendar field (year masked with 0x3f, month, day, hour, minute, second) goes through Long.valueOf before it is shifted by 57, 53, 48, 43, 37 or 31. That boxes an int and then auto-unboxes it, only to get a long. A plain (long) cast gives the same value with no object. The cast has to apply to the whole masked expression, so I keep the parentheses around cal.getYear() & 0x3f. The cast must happen before the shift. If any field were shifted as an int, a count of 32 or more would wrap modulo 32 and damage the layout. So the shifted value has to stay a long. The OR of l0 through l7, and the OR in the int-ID builder, go into a local that is only returned. I return the expression directly instead.

The same cleanup goes in the other files: new Long(0L) becomes a 0L literal, and the intValue/longValue/doubleValue calls after instanceof checks are dropped. The mgwid comments describe limits I am not changing here. A test should check fixed calendar values and index values against known long and int outputs, and the year-masking case such as 2024 giving 40.